The login screen test covers only the two agreement links under the checkbox. The "遇到问题" (having trouble) link is not covered, so nothing checks that it opens the feedback screen in login-help mode. A user who cannot log in needs that link to reach the right help form, and a break there should fail the tests.

In AccountJobsTest, the test loginAgreementLinksOpenTheWebPage opens LoginActivity and finds the TextView whose text starts with "已阅读". It fires span 0 and checks that WebActivity is started with the title "服务协议". It then fires span 1 and checks that the url ends in "2481.html". The login help entry is never exercised. I want to extend this same test instead of writing a new one, because it already has the LoginActivity open and it is about links on that screen. I will rename it to loginLinksOpenTheAgreementsAndLoginHelp so the name matches what it checks.

The new step uses the existing tap helper on the text "遇到问题". It then asserts that started(FeedBackActivity) carries a "bundle" extra whose serializable "type" is FeedBackType.LOGIN. That pins down both the target activity and the mode. If only the activity were checked, the login entry could quietly open a generic feedback form. This needs imports for FeedBackActivity and FeedBackType. It is also worth confirming that tap matches the visible label exactly.